If an atlas guide download fails partway, for example when the connection drops or a read throws, a truncated guide file stays on disk and looks like a real download. A failed download should leave no partial file, and the output stream should always be closed.

In the 200 case of the switch on DownloadAtlasGuideFile.getDownloadPct(guide), the task opens a FileOutputStream at DownloadAtlasGuideFile.getFilePath(guide), copies the connection's input stream into it in 1024-byte chunks, and closes it. If getInputStream, read or write throws, the close is skipped and the stream leaks. Worse, whatever bytes were written stay at the guide's path, so later code probably mistakes the truncated file for a finished guide.

I'll keep the File in a local so I can delete it. The copy loop goes in a try with a completion flag that is set only after the loop ends normally. In the finally I close the output and delete the file when the flag is still false. The exception still propagates to the task's existing handling. I'm not closing the input stream here; that can be checked separately. A test should make the input stream throw mid-read and confirm that no file remains at the path. A normal download should leave the full file in place.